The category row model's fields are named imageWidth, price, stock and imageHeight, but they actually hold the row layout id, the title and image view ids, and the name of the activity a tap opens. Readers of the adapter code get misled by these names. The fields and getters should say what they hold.

Today AIE_M_CATEGORYLAYOUT holds three ints and one String. AIE_M_CATEGORY_ADAPTER inflates the item layout from getImageWidth(). It looks up the title with getPrice() and the image with getStock(), and it passes getImageHeight() to Class.forName to open the target activity. The class doc and the adapter carry comments whose only job is to map these misleading names to their real meaning. I want to rename the fields and getters to rowLayoutId, titleViewId, imageViewId and targetActivity. That way the comments in the adapter can mostly go, keeping only the note that a missing class just prints the trace.

The product layout class has the same problem, so I am renaming it in step with this one. Its fields get names like rowLayoutId and discountLabelViewId, and the product adapter is updated to match.

This is a pure rename, with types and behaviour unchanged. The class has no setters, so whatever fills these fields probably works by field name. That needs a look, whether it is reflection, JSON mapping or something else. Every caller of the old getters also has to move to the new names. A test should confirm that the adapter still inflates the row layout, finds both views, and starts the named activity.